The additional heat pump tab's viable models row does not build: it asks for the shared checkbox group with the argument names listItems, checkedItems and callBack. The existing group function does not accept these names. The row should compile and show the same checkbox group, with the same checked state and per-item callbacks.

Today BooleanGroupItem takes a modifier, then items, selected and onValueChange, judging from how SelectionGroupItem forwards to it. SelectionGroupItem is already a thin wrapper that only renames labels, selections and callback. The viable models row probably calls BooleanGroupItem by name with listItems, checkedItems and callBack, so nothing resolves. I would rather not invent another wrapper name, because the caller already uses BooleanGroupItem. So I add a BooleanGroupItem overload with those parameter names that forwards straight to the existing one.

The new overload has the same parameter types as the existing one, so on the JVM they clash. Kotlin also flags conflicting overloads. I therefore give the new one its own JvmName and suppress CONFLICTING_OVERLOADS on both declarations. As a result, callers must pass named arguments, because a positional call would be ambiguous. A test should pin down that a call with listItems, checkedItems and callBack shows the checked boxes and passes the label and new boolean to the callback, just as the items/selected form does.